The text entry screen, TextField, works, but its code is hard to read. Constructor and setter parameters have odd names like prompt2, maxLength2 and icon2 instead of the names of the fields they fill. The prompt box's vertical size is held in a variable called promptWidth, so anyone reading the layout code takes a height for a width. There is also leftover noise: a redundant cast and a temporary that adds nothing. I want these cleaned up so the names say what they mean, with no change at all in behaviour, layout or input handling.

The two TextField constructors take prompt2, maxLength2, okListener2 and cancelListener2. The longer constructor assigns them to the fields prompt, maxLength, okListener and cancelListener, using Math.max(1, maxLength2) for the length. setIcon takes icon2 the same way. The suffixed names are probably only there to avoid clashing with the fields. They make the signatures read badly. I want the parameters named after what they are, like the other classes I am tidying, such as the width, glyphCount and bit renames.

Renaming a parameter to its field's name brings one real risk. Inside the constructor and setIcon, the bare name now means the parameter, so every assignment has to go through this.. If I miss one, "maxLength = Math.max(1, maxLength)" compiles but only rewrites the parameter, and the field keeps its default of 0. That would break the size check in handleKey, which the comment says relies on the field being at least 1. So I write this.prompt, this.maxLength, this.okListener, this.cancelListener and this.icon on the left, and keep the clamp and the comment exactly as they are. The delegating constructor passes its renamed parameters straight through, with null for startText, as now.

In the paint code, promptWidth is computed as lines.length*boxHeight. It is clamped to bottomY-topY, used in the offset passed to shiftTop, and used as the height argument of fillRoundRect and setClip. It is plainly a height, so I rename it promptHeight everywhere it appears. The arithmetic, including the -2 insets and the centering formula, stays the same. I rename rather than restructure because the aim is clarity, not a new layout.

Two small simplifications come with this. The constructor calls setIcon((Image) null). The cast only matters if another setIcon overload could make null ambiguous. I still need to check the class and its superclass CarouselScreen for one before dropping the cast. If setIcon(Image) is the only candidate, a bare null is fine. In textPrefix, the local Vector textBuffers only aliases editor.items. Reading editor.items.elementAt(i) directly is clearer, and the loop already calls editor.getSize() each pass, so nothing changes as long as the loop does not replace items. Once that local is gone, I should check whether Vector is still used elsewhere in the file, or the import becomes dead.

I leave the loop bound Math.min(length, editor.getSize()), the Character cast and the StringBuffer reuse alone. The comment above the loop still describes them correctly. I am not changing the public signatures' types or order, so callers that pass positional arguments are not affected. Parameter names are not part of the calling contract.

Since behaviour must not change, a test should pin down the observable results. A TextField built with maxLength 0 should act as if the limit is 1. One built with a null startText should start with empty text. The ok and cancel handlers passed in should be the ones invoked. textPrefix over a known editor content should return the expected prefix, capped at the pager size. For painting, a long wrapped prompt should still be clamped to the free height and centred the same way. Comparing draw calls or clip rectangles before and after would catch a mistaken rename in the layout code.